Every screen's onKeyDown returns true for all keys, so volume keys and other non-Back keys never reach the system. Users can't change volume inside the app. Also, WebViewActivity crashes when opened without a "title" extra. Back handling should stay as it is, other keys should behave normally, and an untitled web page should open with an empty title.

The activities override onKeyDown, handle Back (exit dialogs, finish, sometimes opening the main page), and then return true whatever the key was, so the default handling never sees anything. MainActivity is worse still: it finishes on any ACTION_DOWN, not only Back. The fix in each one is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. MainActivity also has to check for Back before it finishes. I'd rather keep the existing Back logic than move it to onBackPressed, because many screens share this pattern and this keeps the change small. In WebViewActivity, temptitle.equals(dialogstring) throws when the "title" extra is missing. Turning it around to dialogstring.equals(temptitle) avoids the null, since the later null check already copes with a missing title.

In the test, a volume-up key in WebViewActivity should return false and leave the activity still running. The back-arrow click should still finish it. Building the activity with only "weburl" should give an empty title TextView. That is the text I expect, but the test should confirm it.